The QR code callback that handles the scan result and the generated code is hard to read and no longer matches its view model. It is written against short, unclear type names for the result wrapper, the unit value, the function interface, the live data holders, the view model scope and the one-second duration. The view model now declares its fields with the standard Kotlin and AndroidX types, so the callback should use those same types too. Behaviour must stay the same: same flow values, same state transitions, same error handling, and the same follow-up collector launch.

The callback has two modes picked by callbackType. Mode 0 takes a result wrapper, reads its inner value, and puts that value into qrCodeFlow, or null if the value is a failure marker. Any other mode treats the value as a generated QrCode. On success it stores the code in qrCodeLiveData and schedules an expiry check one second later. On failure it stops the expiry job. It then sets the state to TIME_ISSUE for a QrCodeOutdatedException, or publishes an ErrorEvent and sets ERROR for any other error. Both paths end by launching QrCodeScreenCollector in the view model's scope. I want to keep every one of these steps.

The problem is the vocabulary. The wrapper is read through a field named d and tested against a class whose name is unclear. The live data holders are updated through a method named k. The scope comes from r1_2.e, and the duration is built through a UI helper with a unit enum from an unrelated package. The view model has already moved qrCodeFlow to MutableStateFlow and its live data fields to MutableLiveData, so the callback's casts and calls no longer line up with the field types. The beacon submit handler is getting the same treatment, so I follow its pattern.

For the result I use kotlin.Result and go through the shared helpers for unboxing and exceptionOrNull. I do not reach into the wrapper's field, because Result is an inline class and Java callers see it awkwardly. The failure check becomes an instanceof test against Result.Failure, and the error comes from the helper instead of a static on the wrapper. The function interface becomes kotlin.jvm.functions.Function1, and Unit comes from kotlin. The scope comes from ViewModelKt.getViewModelScope. The delay uses DurationKt.toDuration with DurationUnit.SECONDS, while the p30.a_2 wrapper passed to scheduleExpiryCheck stays as it is.

The choice of setter matters. qrCodeFlow is a MutableStateFlow, so setValue is the right call there. For qrCodeLiveData and stateLiveData I use postValue, because this callback probably does not always run on the main thread, and postValue is allowed from any thread. The cost is that the value arrives later instead of at once. The view model's reset also uses postValue, so the ordering among these live data updates stays consistent. The errorLiveData call in the non-outdated branch keeps its current form here. I still need to confirm it compiles against MutableLiveData and delivers the event before the ERROR state, as the comment says.

Edge cases: a successful result whose value is null still reaches qrCodeFlow as null, the same as a failure, so mode 0 cannot tell the two apart, and that matches today. In the default mode, success and failure can never both run for one result, but the collector launch must happen after either one. The job field may be null, and the existing null check stays before the job is cancelled.

Tests should pin down the following. In mode 0, a success puts its value into qrCodeFlow and a failure leaves it null. In the default mode, a success posts the code and schedules a check with a one-second delay. A QrCodeOutdatedException gives TIME_ISSUE with no error event. Any other throwable gives an ErrorEvent carrying that throwable, followed by ERROR. The expiry job is cancelled on failure. QrCodeScreenCollector is launched on both paths. Any other callers that build Result values for this callback probably need the same type change.